The model serializers still pull CompositeDecoder from a local unnamed package instead of the kotlinx.serialization encoding package. They also treat whatever encoder.beginStructure returns as our own CompositeEncoder type. Every serializer should use the library's decoder type and build the encoder in a consistent way, so that serialization keeps working against the real library types.

Right now each generated serializer, DismissGoneRequest among them, imports CompositeDecoder from unnamed. In serialize it assigns encoder.beginStructure(descriptor) straight to a local CompositeEncoder, which is also imported from unnamed. The Encoder comes from kotlinx.serialization.encoding, so beginStructure probably returns the library's own composite encoder and not our local type. The decoder side should just switch its import to kotlinx.serialization.encoding.CompositeDecoder. I keep the local CompositeEncoder because the bodies call members like A(descriptor) and p(...) on it, and to keep that type I wrap the result with CompositeEncoder.of(...) instead of retyping every call site.

The same import swap and wrap has to go into every model serializer: TorrentView, SubtitleStream, CatalogCard, LiveNowNext, Manifest, CollectionDetail, TorrentFilePreview, LinkRequest, TmdbMetadata and any others. The of method on the local CompositeEncoder still needs checking, or adding if it is missing. A test should round-trip DismissGoneRequest with collectionId set and with it null, and check that a null collectionId reads back as null.